Three tests (BookingTest, AppScreensTest and FreePLTest) each carry their own copy of the same tech-check wait: poll the check screen until its success layout appears, assert it, then tap "Got it". These copies can drift apart and make each test harder to read. One shared way to get through a passing tech check is wanted.

Right now, once a test reaches RtcCheckActivity, it looks up layout_status_check_succeed_end. It then calls device.run(200) in a loop until that view is visible, for up to 30000 ms. It asserts visibility with assertEquals, using Device.texts(check) as the message, and clicks tv_got_it. Only the activity variable's name differs between the tests. I'll move this sequence into Device as an instance method that takes the RtcCheckActivity. Device already owns run, await and texts, so that is where it fits, and the loop can call run directly. A shared base class for the tests would tie them together more than they need.

Device reports failures by throwing AssertionError itself, as await already does, rather than using JUnit's assertEquals the way the tests do. So if the view is still not visible after the loop, the method throws an AssertionError that includes texts(check), keeping the on-screen text in the failure message. Device needs an import for RtcCheckActivity. The callers' explanatory comment moves into the method's Javadoc. FreePLTest probably no longer needs its android.view.View import. The tests themselves don't change in behaviour: after the helper returns, AppScreensTest and FreePLTest still wait for the screen they expect next, and BookingTest still runs on for 500 ms.